The main editor fragment no longer builds. It still calls an older editor facade and older init-config accessors that the editor view model, the other view models and the editor manager do not offer any more. The screen has to work against the current editor manager, its modules, the init config and the listener API. Its behaviour must stay the same: staged media import, preset music and original-sound muting, filter and sticker application, draft restore, the record-flow 9:16 ratio, and playback restarting after a music change. This unblocks the whole editor screen.

Today the fragment reaches everything through `editorRootViewModel.editorApi()`: `mediaImporter()`, `player()`, `audioEditor()` with `bgmEditor()` and `originalSoundEditor()`, `filterEditor()`, `faceEffectEditor()`, `mainTrackEditor()`, `canvasEditor()`, `currentModel()`, and `addDataListener`/`removeDataListener`. It reads launch data through `initConfig()` accessors such as `musicItem()`, `isFromRecord()`, `editorMode()`, `startType()` and `mediaList()`. The root view model now exposes `editorManager` and an assignable `editorInitConfig`, and it sets up the editor with `initEditor`. So none of these calls resolve, and the same is true of several renamed imports (`FilterItem`, the data listener, the init-config parser, the time utility).

I'll port each call to the module that now owns it. Import goes to `videoModule`, the player to `transitionModule`, and audio to `effectModule` with its `bgmEditor` and `audioFilterController`. The filter goes to `propertyModule` and the face effect to `textModule`. The track background colour goes to `canvasModule` and the canvas colour to `sceneModule`. The model comes from `getModel()`, and listeners use `addCallback`/`removeCallback`. The manager also gets alias accessors such as `getPlayer()`, `getAudioEditor()` and `getCanvasEditor()`, and I could route through those instead. I'd rather use the module properties directly, so this screen doesn't depend on a naming layer kept for other callers. The mapping still has to match the aliases: `getCanvasEditor` is `sceneModule`, and `mainTrack` is `textModule`. The scene checks move from `isFromRecord()` and `EffectEngine.StartType` to comparing `editorSceneValue` against `SceneChecks.EditorScene.Record` and `.Draft`. The picture-mode check reads `photoEditingModeValue`.

Several value types change too. Music resources expose `duration`, `title` and `absPath`, and `absPath` is nullable, so it needs `?: ""` where a string is required. The music id becomes the path, because that is what `getBgm()?.musicId` is compared against to decide whether to restart playback. I have to confirm the `BGMItem` constructor's parameter order against these fields. `parseMinutesSeconds` now comes from a different utility, and its result needs `.toLong()`. `bgmEditor` is a non-null property, so the inner `?.let` becomes a plain `let`. Filter items use the properties `isNone`, `absPath`, `intensity` and `finished`. Intensity updates go through `updateFilterIntensity`, which keeps DONE for a finished adjustment and COMMIT otherwise. The sticker observer switches to `resourceState`, and the text-pair payload uses `getPrimary()`/`getSecondary()`.

The edge cases are in the toggles and the staged import. `toggleOriginalVolume` flips state, so every call must stay guarded: by `isOriginalVolumeOn() == true` in `syncBackgroundMusic`, by the inequality check in the `originalSoundEnabled` observer, and by the preset-music-plus-record-flow condition after `initEditor`. In the multi-item path, the duration is read from `transitionModule` after the first import, a zero duration is still passed to the second import as null, and the LiveData flag is still cleared on Main. Every module is nullable, so a missing module should silently skip its work, as before.

Other pieces follow along. The authorization call in `onCreate` moves to `checkEditorFuncIds`. The helpers are attached with `attachToRoot`. Event tracking uses `registerListeners` and `reportEvent`. `syncRatioFromEditor` takes the manager. The ratio view model's `ratioLiveData` replaces `selectedItemLiveData`. The root view model needs the music-preset, record-flow and media-imported setters, and it appears to provide them now.

A test should pin down several things. A record launch forces 9:16, and with preset music it mutes original sound exactly once. A "none" filter deletes rather than applies. Picking the already-applied music does not seek or replay, while new or removed music seeks to frame 0 and plays. A draft launch restores and syncs the ratio. A multi-item import leaves the final model containing all items with the background music applied.